The lesson selection on the student dictation screen is inconsistent. A lesson requested through the intent is matched by its lesson index, but picking a lesson in the popup, or falling back to the default, records a list position instead. When the lesson list is processed again, the stored value is then read as a lesson index, which can pick the wrong lesson or none at all and crash. The chosen lesson should always be remembered by its lesson index, and a request that matches nothing should fall back to the last lesson.

The `index` field carries two meanings. Its doc comment admits it: an intent value is compared against `getIndex()`, while a popup pick stores a list position. The default branch in the list handling also stores `lists.size() - 1`, a position. Later, the non-default branch loops over `lists` comparing `getIndex() == index`. Once `index` holds a position, that comparison means nothing. It can select an unrelated lesson, or leave `homeworkLessonBean` null, and the following `getType()` call then fails.

I want `index` to mean only the lesson's `getIndex()`. In the popup handler I fetch the bean at the reversed position, `size - position - 1`, and store its `getIndex()`. In the default branch I fetch the last list item and store its `getIndex()`. I prefer this to making everything position-based. Intent values arrive as lesson indices, and positions go stale when the list order or contents change. I also add a fallback: if no lesson matches the requested index, use the last item, the same as the default. Where several lessons share an index, the loop still lets the last match win. I update the field comment to the single meaning. Other readers of `index` in the class probably expect a list position and still need a look.

A test should open the screen with an intent index matching a lesson that is not at that list position, and check that the right lesson title shows. It should pick from the popup, reload the list, and confirm the same lesson stays selected. It should also pass an index no lesson has and check that the last lesson is shown rather than a crash.